In the course report list, questions are numbered by their row position, so the count runs on across section headers and also counts the header rows. Each section should restart at 1 so the report's question numbers match what the quiz screen showed.

The question row currently sets its title to (position + 1) followed by the stem. Position is the index in courseReportDataLists, which mixes header rows with question rows. So numbering counts headers too and never resets between sections, and it drifts from the numbers the learner saw while taking the quiz. Judging from the flag values, flag 1 and 3 mark question entries and anything else is probably a section header. I still want to confirm that against the getItemViewType logic.

I'll compute the number by walking the list from 0 up to position. A question flag increments the counter, and any other flag resets it to 0. This is linear per row, but report lists are short, so I prefer this over caching numbers, which would need invalidating whenever the data changes. A list with no header ahead of the first questions still counts from 1. A test should pin down two things: two sections each start at 1, and headers are never counted.